The debug UI code fetches its icons by spelling out full image paths as string literals, such as "com._1c.g5.v8.dt.debug.ui/obj16/debug_area.png". The same paths are repeated across the debug area configuration dialog, the model presentation, the launch tabs and the values view. A typo in any of them fails silently and only shows up as a missing icon. The dialog also carries small leftovers: a magic -1 passed as the task size, redundant casts on service lookups, and a local alias that adds nothing. The debug UI should refer to images by shared names, with no behaviour change.

Today the dialog asks DebugUiPlugin for images with full path strings. The debug area icon path appears twice, once in the name column's label provider and once on the add action's image descriptor. The runtime debug target icon ("runtime_debug_target_big.png") is used in another label provider. Other debug UI classes do the same for their own icons: array, enum, the type_* icons, the connection tab icons and the link-with-source icon. Each call site repeats a string that must exactly match a registered image key. Nothing catches a mismatch except a blank icon at runtime.

I want each image to have one name held by DebugUiPlugin, so every caller uses that name. That means adding named constants to the plugin class, which is another file, and making sure its image registry registers under those same keys. Probably the existing keys are the path strings themselves. In that case the constants can simply hold the current values and lookups keep working. I still need to check how the registry is filled before relying on that. I prefer a constant per image over a helper that builds paths from a folder and a file name, because a constant gives one place to change and lets the compiler catch typos at every call site.

While I'm in the dialog I'll clean up the nearby noise. The -1 passed to monitor.beginTask should be IProgressMonitor.UNKNOWN, which names the intent. The casts on workbench.getAdapter for IContextService and IHandlerService are redundant if getAdapter is generic on the targeted platform. That holds on recent Eclipse, but I should confirm the target platform before dropping them. The local usersChecked in the users setup only aliases usersInput, so I'll pass usersInput straight to setCheckedElements. The comment about checked users still holds.

The other files get the same treatment. In the model presentation, "IMG_OBJS_ARRAY_PARTITION" becomes the IInternalDebugUIConstants constant, and the misspelled getRuntimeDeugTargetThreadImage is renamed. In BslWatchExpressionModelProxyContainer, the computeIfAbsent lambda parameter becomes key, since it receives the key and not a value. The NON-NLS markers go away where the literal goes away, but only if the constant's own declaration carries a marker or an equivalent suppression. Otherwise the externalization warning just moves to the declaration.

There is no logic change to test, so the key check is that each image resolves as before. A small test could loop over the new DebugUiPlugin constants and assert that getImage and getImageDescriptor return non-null values. That would pin the shared names to images that really exist. Beyond that, I'd open the debug area dialog and the launch tabs by hand to confirm the icons still show.